The password-change settings screen still uses leftover placeholder and Hungarian-style names: a toast layout local called `mLayout` and a click-handler parameter called `arg0`. These read like fields or autogenerated stubs and obscure intent. They should become plain, descriptive names, with behaviour left exactly as it is. This matches a naming cleanup happening across the app's views.

The toast helper in ChangeSettingPassword builds a horizontal, centered LinearLayout holding the message TextView, gives it the message_bg drawable and 20px padding, sets it as the toast's view, centers the toast and shows it for LENGTH_SHORT. The local holding that layout is named `mLayout`, and the `m` prefix suggests a member field when it is only a local. The click handler ChangeSettingPasswordButton takes a View named `arg0`, which says nothing about what is passed in. I'll rename the local to `layout` and the parameter to `view`. That is the same approach the other view classes take, for example FHRMonitorView's surfaceCreated and surfaceDestroyed, whose `arg0` becomes `holder`.

This is a pure rename. Every use of the layout local, including the setView call, has to follow the new name. The handler's method name and its View signature stay as they are, so any onClick wiring by name is unaffected. Nothing observable changes, so no new test is needed beyond checking that the toast still shows and that the password checks behave as before.